The stop-row content for a route takes its selected-stop index and vehicle source as values of an opaque type, cbc, whose purpose a reader cannot tell. The same holder is passed around in several other places, including coroutine tasks, fade animations, the bus end-leg section and the stop selection handler. These should be typed as Compose's MutableState so the code says what they are. Readers can then see that the row reads and writes observable state.

Right now RouteStopRow keeps selectedStopIndex and vehicleSource in fields of type cbc, and its constructor takes them the same way. In the item body it copies selectedStopIndex into a local and passes it to ComposeScreensKt.readIntState. The comment after that read says a null selection expands no row. StopSelectionHandler writes to the same holder through d(...) and then reads it back with readIntState. So cbc really acts as a mutable Compose state holder. Calling it MutableState is the honest type. I'm changing the declarations and the import only, not how the value is used. The null-selection path and the sequence comparison stay as they are.

This can't be done in one file. The same type flows through CoroutineTask3's constructors and its stage-based copies, FadeOutHide, FadeInSequence, BusEndLegSection and StopSelectionHandler's casts, so all of them switch together. A cast left as cbc anywhere would probably fail at runtime, so I'll search the project for any remaining uses. readIntState's parameter type also needs a look, to confirm it accepts MutableState. Adding a wrapper or alias instead would only add another layer and keep the unclear name. A good test builds a row with a MutableState holding a stop sequence and checks that only that row expands. Tapping it again through the handler should clear the selection to null and report it as no longer selected.